Plugin downloads started through the service report to a separate listener of their own, not the callback that permission-triggered plugin downloads use. Progress and completion should go to one place whichever path starts a download, so both paths behave the same.

Right now PluginDownloadService creates its own PluginDownloadListener(this), typed as com.pelvetor.download.DownloadListener. Meanwhile PluginDownloader already holds a public downloadCallback, an app.download6.DownloadListener, that the permission path passes to its tasks. Two listeners for the same plugin downloads can probably drift apart in what they do on progress, completion or failure. I'll point the service's field at PluginDownloader.getInstance(DocinApplication.getInstance()).downloadCallback and switch the import to app.download6.DownloadListener. I'm keeping a reference to the shared instance rather than building a second callback, so there is only one place that handles results.

Changing the listener type ripples outward. Whatever the service hands this listener to has to accept app.download6.DownloadListener. The service still imports com.pelvetor.download.DownloadTask and fills downloadTasks with it, so I need to check whether that task type takes the new listener. The new static PluginDownloader.createTask is probably the way to build those tasks. It returns null for codes outside 110 to 115, so the service has to guard against null before start. Initialising the field calls DocinApplication.getInstance() when the service is constructed, and that should be non-null by then. PluginDownloadListener may end up unused. A test should check that a download started through the service fires downloadCallback.